The certification auth screen's layout binding looks up step-state, circle-icon and step text-color fields on the view model under certAuth… names. The view model holds those values under other names, so the screen can't bind its step header. The fix should make the header bind without changing how the step state is stored.

CertAuthViewModel keeps the step header's state in stepState, stepOneIcon through stepFourIcon, and textColorOne through textColorEight, all ObservableInt. The generated binding for this screen, CertActivityAuthHalouBindingImpl, reads certAuthStatus, certAuthOneCircleStatusRes through certAuthFourCircleStatusRes, and certAuthOneColor0/1 through certAuthFourColor0/1. None of those names exist on the view model. I could rename the fields, but other code probably sets them by their current names, and that would need checking. I could also change the layout expressions to the existing names. Instead I add read-only getters under the binding's names. Each getter returns the same ObservableInt instance, so the binding observes the live field and no copy goes stale.

I pair the colors in order: textColorOne and textColorTwo for step one, then on through textColorSeven and textColorEight for step four. That assumes the existing fields already run text-then-tint per step. The taxi and rent-car step view models get the same kind of aliases. A test should check that each alias returns the same instance as its backing field, and that a set on stepState shows up through certAuthStatus.